Connecting to a sensor tag over NfcV should cope with a tag that briefly drops out while the phone is held near it. Connect should keep trying through up to 49 failed attempts. If the tag stays away longer, it should give up with an IOException instead of hanging or failing unpredictably.

The tests already cover reading chunks through `readChunks` against a fake tag that records `commands` and exposes `memory`. Nothing pins down how `connect(nfc)` behaves when the tag refuses to connect. In practice the NFC link is flaky as the phone moves, so one failure should not end a scan. I want a fixed retry budget, probably a loop around the underlying connect call that catches IOException and tries again. Once the budget runs out, it should rethrow rather than retry forever. An unbounded loop would lock up the reader when the sensor is simply gone, and a single attempt is too fragile.

The fake tag needs a way to fail the first N connect attempts, so it needs a failure counter that the test can set. The boundary is what matters. With 50 failures, connect must throw IOException. With 49 failures, it must succeed on the next attempt. That fixes the total at 50 attempts and guards against off-by-one mistakes in either direction.